The file helper class for eBook storage is hard to follow. Its parameters are called imagesFolderName and imageId, but the value actually names the whole hidden eBook folder (which also holds Thumbs and the "-delete" folders), and the number in file names is a last-update stamp, not an image id. The thumbnail helpers use image-named variables, and there are leftover unused results and throwaway temporaries. Please make the names say what the values really are and tidy the noise. Folder layout, file names and behaviour must stay exactly as they are.

Today every method builds a path under getExternalFilesDir(null), inside a hidden folder made of "." plus a string parameter named imagesFolderName. The create helpers add Images, Thumbs, or their "-delete" siblings, call mkdirs when the folder is missing, and return the absolute path. The two lookup methods build image_<page>_<n>.png or the thumb_ equivalent and return a file Uri only if the file exists. The delete helpers rename the live folder to its "-delete" sibling and remove that recursively, and checkIfDeletedFolderExists returns the Images-delete path or null.

The problem is naming, not logic. The string is the eBook's folder key, not an images folder name; the Images folder is a child of it. The long in the file names is described as an id, yet it is a last-update value, probably so a changed page produces a new file name. In the thumb helpers the File local is still called imagesFolder or imageFile, a leftover from copying the image versions. Each create method stores mkdirs' result in dirsCreated and never reads it, then copies the path into mainPath1 just to return it. The delete helpers name their folders photo and newnamephoto, which says nothing about directories.

I will rename the parameter to eBookCode everywhere, including the class comment, rename imageId to lastUpdate and update the Javadoc example to match, give the thumb methods thumbsFolder, thumbPath, thumbFile and thumbFileUri, and use imagesFolder, thumbsFolder and toBeDeletedFolder in the delete helpers. I will drop the unused dirsCreated and return getAbsolutePath() directly, and fold the split declaration in checkIfDeletedFolderExists into one line. I am not going to start acting on mkdirs' result: the comment on createEbookFolder promises the path is returned whether or not mkdirs succeeded, and changing that would be a behaviour change beyond this task. The empty line left inside each if block is harmless and I will leave it.

Edge cases are all about preserving the strings. Every path must keep the same order and separators: root, "/", ".", eBookCode, "/", the folder constant, the optional "-delete" suffix, and for files the prefix constant, pageNum, "_", lastUpdate and ".png". A slip in one concatenation while renaming would silently orphan existing downloads. The delete helpers must still call the create helpers first, since the comment says both folders are created before the rename, and deleteFilesIfExist must still check existence before calling the creating helper.

Parameter names in Java are not part of the call signature, so callers compile unchanged and nothing else has to move. Method names stay as they are, including the slightly misleading deleteFileIfExists, because renaming them would ripple into callers. It is still worth a look at call sites to confirm they really pass an eBook code and a last-update value, and maybe to align their local names.

A test should pin the exact paths: for a given code, createEbookFolder, the Images and Thumbs creators and both "-delete" creators return the expected strings and leave the directories on disk. getFileUriIfExists and getThumbFileUriIfExists should return null when the file is missing and a Uri for image_3_42.png or its thumb counterpart when page 3 and lastUpdate 42 exist. checkIfDeletedFolderExists should return null without creating anything, and the delete helpers should leave no Images or Thumbs contents behind.